BeautyConfiguration is hard to follow and does not fit the shared beauty/makeup base class. Its constructor asks for a device object, even though all it keeps is a beauty status listener. Small steps such as finding an item by id, remembering the none and reset items, storing the per-scene beauty data and refreshing the preview go through helper classes whose names say nothing about what they do. The wanted result is the same behaviour with plainer code. The constructor should take the status listener directly. Persistence should go through the base class's storage.

Today the constructor takes a SingleRealDevice and stores it in statusListener, a BeautyStatusChangedListener. The class only ever calls onBeautyStatusChanged on that field. Tying construction to a device type is therefore more than the class needs, and it makes the class harder to build in isolation. The constructor should ask for a BeautyStatusChangedListener. MakeupConfiguration is getting the same treatment with MakeupStatusChangedListener, so the two configurations will stay parallel. Every place that constructs BeautyConfiguration needs a look. It probably passes the device today, which still works only if the device implements the listener.

Lookups and item assignment go through opaque helpers. findItemById filters the stream with new FeatureValueListener(b). The fallback path in readDataFromCharacteristics uses new ResetItemConsumer(this, 0) for id 50. The list-update path uses new ConfigurationItemConsumer(this, 2) for id 0. How these classes behave depends on an integer selector, and their names are unclear. Next to them, the same code already uses lambdas, for example item -> this.noneItem = item and item -> updateResetItem(this, item). I'll follow that style. findItemById becomes a filter on item.getId() == b. The id 50 consumer in the fallback becomes a call to setResetItem. The id 0 consumer in the update path becomes a call to the existing static setNoneItem.

I have to keep one split exactly as it is. The fallback path assigns noneItem directly and sets the reset item with setResetItem. The update path uses setNoneItem and updateResetItem. I am reading ResetItemConsumer(this, 0) as setResetItem and ConfigurationItemConsumer(this, 2) as setNoneItem. That reading needs confirming before I rely on it. The comparison in findItemById has to stay a byte-to-id match, and the ids stay 0 and 50.

Persistence currently calls readCache and saveCache. The shared BaseBeautyMakeupFunction offers loadConfig and saveConfig, which read and write through PreferencesUtil under a "persist_forever" type. loadConfig returns null when nothing is stored. isBeautyDefault and restoreFromPreferences already test the result with TextUtils.isEmpty, so a missing entry keeps its current meaning. The key stays BeautyMakeupConstant.getStyleKey(sceneType, "beauty_data") everywhere. Only the conditions around the writes decide when data is saved. The select path writes only when the status or the selection changed. The progress path writes only for user-initiated changes. The drag path writes once per drag, not on each onValueChanged. None of those conditions move. Whether readCache used the same preference type as loadConfig needs checking, or stored values could seem to vanish.

setParameters sets RequestKeys.BEAUTY_PARAMETERS on both the preview and the capture flows. It then calls FlowRefresher.refresh(environment, null). I take that refresh to mean re-issuing the preview request, so I'll call getPreviewFlow().capture(null) directly. That drops the imports of flowsupport.ConfigurationItemConsumer and FlowRefresher. I still need to confirm FlowRefresher did nothing beyond this, such as a null check on the mode or touching the capture flow.

Tests should pin down several things. Construction with a fake BeautyStatusChangedListener must receive onBeautyStatusChanged when beauty turns on or off. findItemById must return the item whose id equals the byte and nothing for an absent id. After a list update, the none and reset items must point at the id 0 and id 50 entries. A saved beauty param must round-trip through a restart for the same scene, and another scene must fall back to defaults. setParameters must set the parameter on both flows and issue one preview capture.